The home screen code is full of bare numeric literals passed to Android framework calls: text sizes set with a unit of 0, an activity result compared against -1, EXIF orientation read with a string key and matched on integers like 3, 6 and 8, and toasts shown with a duration of 1. Nobody reading it can tell what those numbers mean without checking the SDK docs, and mistakes are easy to introduce. Please make these calls self-describing using the platform's named values, with no change in behavior on any device.

This class sizes its menu labels in code. For each label (tvCamera, tvGallery, tvmywork, tvrecomand, tvsetting, tvRateUs, tvShare, tvmoreapp) it calls setTextSize(0, scaleForWidth(n)). The first argument is a TypedValue unit code, and 0 is the pixel unit. That is the right unit here, because scaleForWidth already produces a pixel value scaled against a 720-wide reference, the same way the left margins are computed as 120 * screenWidth / 720. The problem is readability, not behavior. Someone who sees 0 could fairly guess it means "default" and switch to the single-argument overload, which uses scaled sp and would inflate every label on high-density screens.

The same applies elsewhere. onActivityResult checks resultCode == -1, which is Activity.RESULT_OK. correctImageRotation reads the orientation with getAttributeInt("Orientation", 1) and then switches on 0, 1, 3, 6 and 8. Those are ORIENTATION_UNDEFINED, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, and they map to 0, 0, 180, 90 and 270 degrees. The "Orientation" string is ExifInterface.TAG_ORIENTATION. Both Toast.makeText calls pass 1, which is Toast.LENGTH_LONG.

I'll swap each literal for its framework constant and change nothing else. I could go further, for example moving the text sizes into dimension resources or collapsing the repeated label-sizing blocks into a helper. But this work is about clarity with no behavior change, and a larger refactor would mix concerns and make review harder. Named constants are compile-time values with exactly the same numbers, so the compiled behavior stays identical. Replacing the literals inside the switch is also legal, because the ExifInterface orientation fields are static final ints and count as constant expressions for case labels. TypedValue is the only new import I need. RESULT_OK is inherited from Activity, and Toast and ExifInterface are already used in the file.

I need to be careful with the EXIF mapping, since that is where a transcription slip would quietly break rotation. 6 really is ROTATE_90 and 8 really is ROTATE_270. I'll keep the existing grouping of UNDEFINED with NORMAL, and leave the default branch exactly as it is. Orientations this code doesn't list, such as the flipped or transposed values, still fall to default, so this change doesn't touch their handling.

I'll keep the scope to this file. Other activities may carry the same magic numbers, and they probably deserve the same cleanup later, but that needs a separate look.

Since nothing should change observably, tests should confirm equivalence. For text sizing, an instrumentation or Robolectric check that a label's getTextSize() equals scaleForWidth(44) in pixels would catch anyone who later drops the unit argument. For rotation, feeding images tagged with orientations 1, 3, 6 and 8 into correctImageRotation and checking the degrees passed to rotateAndSaveImage pins down the mapping. onActivityResult should still act on RESULT_OK and ignore a cancelled result.